The special-items adapter in the home screen is hard to work with. It loads images through an unclear helper chain (c_2.t(...).s(...).h().r0(...)). Its click listener interface declares nothing, so clicks only reach callers by casting to HomeBannerClickListener. That ties the adapter to one home-screen class. The image loading should read plainly, and any caller should be able to receive banner clicks through the adapter's own listener contract.

Today bindViewHolder sets the title and then loads specialItem.image.url through a chain of single-letter calls on c_2. A similar chain of calls on c_2 appears in the product, brand, category, banner-slider and ad adapters, and those are being moved to Glide at the same time. I'll write it as Glide.with(context).load(url).fitCenter().into(imageButton). I'm mapping h() to fitCenter() because that matches the other adapters. The ad grid's c() becomes centerCrop(), so the mapping has to stay consistent everywhere.

The bigger problem is OnSpecialItemClickListener. It is an empty interface, so onSpecialItemClicked casts the listener to HomeBannerClickListener just to call onBannerClick. Any other listener implementation would throw a ClassCastException. I'll declare onBannerClick(BaseBanner) on the interface itself, call it directly, and drop the HomeBannerClickListener import. AdGridBuilder gets the same treatment with onAdClick.

Whatever class currently implements HomeBannerClickListener and is passed here still has to implement OnSpecialItemClickListener with a matching signature; that needs a look. The null check on the listener stays, so clicks with no listener are still ignored. A test should check that clicking an item calls onBannerClick on a plain listener with the bound BaseBanner, and that the image is loaded from image.url.